The work-seen screen lacks test coverage for marking a student present from the "not seen" list. A teacher reviewing an online test needs to be able to mark a non-attendee present after confirming. If the teacher backs out of the confirmation question instead, the switch must turn back off and no attendance may be recorded. Both behaviours should be pinned by tests.

WorkSeenActivity shows two lists, layoutSeenBy and layoutNotSeen. Each row in the not-seen list has a switchPresent toggle. Tapping it brings up an AlertDialog asking the teacher to confirm. The existing tests in this class cover loading by schedule or by work, and the no-network message. Neither outcome of that confirmation dialog is exercised. The risky case is dismissal. If the dialog is cancelled with back rather than a button, the switch could stay visually checked even though nothing was saved. That would mislead the teacher.

I'll add two tests using the existing startForSchedule, group and waitFor helpers. The first opens schedule 42, waits for one seen row, toggles the first not-seen row and presses the positive button. It then waits for the seen list to reach two and asserts seven remain unseen, so the student actually moves between lists. The second opens schedule 41 and waits for eight unseen rows. It toggles the second row, calls onBackPressed on the latest dialog and idles the main looper. It then asserts the dialog is closed, the SwitchCompat is unchecked, and attendances(41, 103) is zero. If the activity doesn't yet reset the switch on cancel, its cancel handling probably needs a look. I'm inferring that the second row is student 103 from the fixture data.